The shared helpers for fetching fake-call categories, showing the incoming-call dialog and opening the in-app purchase dialog now take their Context or Activity as a receiver instead of as a first argument. The incoming-call dialog's callbacks are now named onOK and onCancel. The settings screen still uses the old calling style, so it no longer builds. It needs to work again with the same behaviour as before: the random fake call with its sound, flash and vibration, and the purchase dialog.

The settings screen does three things that are affected. Its random-call path calls ListFakeCall.getListCateCall(context, TYPE_CATE_CALL.RANDOM), picks a shuffled category and then a shuffled call. It then calls DialogUtil.showDialogCall(context, obj, accept = …, cancel = …). Its IAP button calls openDialogIap(activity, viewLifecycleOwner.lifecycle).

The other callers in the project already use the receiver form, for example ListFakeCallFrag and EndCallFrag. getListCateCall is called inside with(ListFakeCall). That suggests it is an extension declared inside that object, so I can't import it as a plain top-level function. I'll use the same with(...) wrapping here so every call site looks alike. openDialogIap is imported from the utils package and called straight on the activity, so I'll call activity.openDialogIap(lifecycle) and leave the show() call on the nullable result from the activity?.let block untouched.

The dialog callbacks only need renaming to onOK and onCancel; their bodies stay as they are. onOK still sets ListFakeCall.currentCall, turns the flash off, stops the vibrator and navigates to the incoming-call screen. onCancel still turns the flash off and stops the vibrator. I won't touch the shuffled()[0] picks, the null-context guard, the lastShow timestamp or the sound and flash switches.

A check should confirm three things. The random call dialog still appears, with sound and flash following the saved switches. Accepting it navigates with the chosen call set as current. Cancelling it stops the flash and the vibration.